The V2 timetable screen has three faults. After a network failure, retrying leaves the no-network or server-issue panel on screen while the new request loads. A class returned without a day name crashes the day and week views instead of being left out. The week view's starting Sunday depends on the device locale's first day of week, so the same date can give different weeks for different users. Retrying should show only the loading state, classes without a day should be skipped, and the week should be worked out the same way on every device.

Right now `showProgress` in TimetableFragmentV2 shows the progress layout and hides the parent layout, and does nothing else. The no-network layout is only a local variable inside the setup code, where it is made visible when there is no network at start. The server-issue layout is a field, but `showProgress` never hides it either. So when a retry button sends a new request, the error panel that the user just acted on probably stays visible next to the progress indicator, and possibly after the data arrives, unless other code happens to hide it. I want starting a request to mean that only the loading state is showing.

To fix this, `mNoNetworkLayout` becomes a field, assigned where the local variable is now, and `showProgress` sets both the no-network and the server-issue layouts to GONE. I could hide them in the click handler for each retry button, but `showProgress` is the one place every request passes through, so that covers every path. The sibling TimetableFragment gets the same two lines, which keeps both fragments consistent.

The crash comes from calling `timeTableList.get(i).getDay().equalsIgnoreCase(...)`, both in the day filter and in the weekly slotting loop. An entry whose JSON has no Day field probably ends up with a null `getDay()`, which throws. I reverse the comparison so the receiver is `timeTableInfo.getChangedDay()` in day mode and `getWeekDay()` in week mode. `equalsIgnoreCase(null)` returns false, so such entries are skipped. This relies on `getChangedDay()` and `getWeekDay()` never being null. The week days come from formatting dates with an English "EEEE" pattern, so they are non-null, and changedDay is presumably set the same way, but that is worth a check. I prefer this to an explicit null guard because it fits in the same condition and reads as "does this entry belong to this day". The comments should say that entries without a day name are dropped.

The week start is the subtler problem. `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` resolves within the calendar's current week, and that week depends on the locale's first day. With Sunday first, it returns the Sunday at or before today. With Monday first, it returns the Sunday at or after today, which is a different week. I fix the frame explicitly: `setFirstDayOfWeek(Calendar.MONDAY)`, set DAY_OF_WEEK to MONDAY, then add `num * 7 - 1` days. That lands on the Sunday just before the Monday that opens the current Monday-to-Sunday week, shifted by num weeks. The comment gets rewritten to describe this exactly.

One edge case to keep in mind: when today is Sunday, the current Monday-to-Sunday week began six days earlier. The computed Sunday is therefore a week before today, not today. That result is now the same whatever the locale, which is the point. The following loop still builds the days from this start as before.

Tests should pin down four things. After a failure and a retry, the network-issue layout, and the no-network layout in the same way, must be GONE once loading starts and after it finishes. A response containing one entry without a Day next to a normal entry must show exactly the normal entry in day mode and must not crash in week mode. The week view's first date should come out the same under a Sunday-first default locale and a Monday-first one.